The old cart screen no longer builds against the shared cart and UI code it depends on. The cart-operations plugin hooks, the product, footer and last-seen adapters, the base fragment, the view bindings and the verification helper have all changed their shape and names, and this fragment still uses the old ones. The screen should compile again and keep behaving as it does now: selection mode, deletion, footer and bonus/promo dialogs, last-seen products, and checkout. It should also switch cleanly between the list and the empty state. Until this is fixed, the ordering module cannot ship.

CartFragmentOldCart still uses the interfaces that the shared code has moved away from. It implements CartOperationResultListener with onCartResultChanged. It passes a CartOperationsCallbacks with getHelpers and registerListener to CartOperationsPlugin. It overrides getScreenName and isBottomNavVisible as functions, calls observeVerification, and configures its adapters through setter functions such as setOnProductClickListener, setItemEditListener, setFooterListener and setAddToCartListener. It also reads binding ids like cardViewCartFooterEditWrap, cartOrderingFooterView, recyclerViewLastSeenProducts and checkboxSelectAll. The footer and product view holders now use plain R resources, lambda callbacks and a `binding` property, which suggests the adapters were reworked in the same style. So the fragment has to move to the new surface as a whole, not one piece at a time.

I adapt the fragment to the new API instead of adding compatibility shims to the adapters. Several members appear to have become properties or ListAdapter-style calls, such as onAllSelectChange, removeAction, cartFooterListener, submitList, currentList and selectionMode. A layer of old-named wrappers would only keep two vocabularies alive. The plugin hook becomes CartOperationsPluginInit, with getPlugins returning productCartStateAdapterHelper and setItemListener assigning the listener. The result callback becomes onResult on CartResultHandler. The screen name and bottom-nav flag become property overrides. The footer getter swaps to cardView and footerView, and the swipe-refresh, last-seen and select-all views follow their new ids. The two confirmation dialogs use builder methods whose names are unclear, so I write them with setMessage, setPositiveButton, setNegativeButton and show.

Some edits are more than renames and I want to be deliberate about them. The inset listener now gets WindowInsetsCompat, so the bottom margin comes from getInsets with systemBars().bottom. Error snackbars need a non-null string, so I use message.orEmpty(). The delete result value has to be cast to DeleteItemResult before I can read its order. cartStorage exposes order rather than value. The pending-pack reset now runs directly in the submitList commit callback instead of registering a second setOnItemsSubmitted hook. In bindOrder I also toggle the content and contentEmpty roots explicitly on hasPaidCartItems, so exactly one of them is visible.

Other mappings still need a look before I trust them. I route the select-all checkbox to setSummaryExpanded(!isAllSelected) where updateSelectionSummary was called before. The auth check moves from isAuthorized to isEnabled. handleOrder passes hasService as the clear flag. onProductClick now points at onRemoveItemClick, and the services callback at onServicesChanged. I need to confirm each of these against the view model and OrderServices, because a wrong pairing would still compile.

The edge cases mostly sit in the existing logic, and I keep it as it is. removeAction still returns early for negative positions, RecyclerView.NO_POSITION included, before it indexes currentList. The delete button is still enabled only while getSelectedKeysList is non-empty in selection mode. The footerView and cardView stay mutually exclusive in applySelectionState. The profit observer still forwards Loading to the footer before it returns early. The padding predicate still treats the last position as padded because getOrNull gives null.

Tests should cover four behaviours. After a successful delete that leaves items, selection mode ends and the remove menu stays. An empty cart shows the empty root and hides the content root. resetOrderFlag fires only after the list is committed, and only when the flag is true. The footer margin matches the system-bars bottom inset. A smoke test of the promo and bonus dialogs should check that the positive button calls the matching remove action.